In the receipt crop view, the method that checks whether a dragged corner marker would overlap another marker takes its proposed position as parameters named `x2` and `y2`. These names do not say that the values are the centre of the marker. That makes the overlap logic harder to read and easy to misuse. The parameters should clearly describe what they represent, with no change in behaviour.

`isOverlappingOtherCorner` takes a marker id and a proposed position. It builds a `Rect` half the bitmap width and height on each side of that position. It then tests that rect against the rect of every other `CornerMarker` in `cornerPoints`, and any overlap vetoes the move. The doc comment already says the position is the proposed centre. The parameter names `x2`/`y2` hide that, and they suggest a second corner of a rectangle, which is exactly the wrong reading here.

I'll rename them to `centerX` and `centerY` and update the four uses in the rect construction. The casts and arithmetic stay exactly as they are. The rename is local to the method signature, so callers that pass positional arguments need no change. Since behaviour stays the same, no new test is needed. Existing overlap checks, where a centre lands inside a neighbour's box and is rejected, should still pass unchanged.